The photo camera always builds a histogram for its preview, even for users who never look at it. That costs an extra YUV output stream and RenderScript work on every photo session. The histogram should only be computed when the user's photo settings say it is shown; otherwise the session should run without it. Devices without RenderScript keep working as before.

When the camera type is PHOTO_CAMERA and a photo size is set, the output setup creates the JPEG ImageReader, then always calls createHistogram() and adds the returned Surface to the outputs if it is non-null. createHistogram sets up a small YUV stream processed by RenderScript, so the session carries that extra stream and work whether or not the histogram is ever displayed. The fix is to make the decision at the single call site. I will check the setting through SettingsHelper.getInstance(mContext).getPhotoShowHistogram() and pass null when it is off, since the existing null check already handles "no histogram" for devices without RenderScript. Gating inside createHistogram would mix a user preference into a capability probe, so I keep that method's job unchanged and only update its doc comment to mention the setting.

One edge case is a setting change while the session is open. The outputs are only built here, so the new value probably takes effect when the session is next configured; I still need to confirm how that is triggered. A test should check that with the setting off no histogram surface is among the outputs, and that with it on the behaviour is the same as today.